The tabs adapter reads the local Realm database through short, unclear method names and generated accessors such as realmGet$id(), so it is hard to read and does not fit the plain Realm API used elsewhere. It should read the same data through the standard Realm query API and plain fields, with the "new" tab and the category tabs working exactly as before.

Right now the adapter gets its Realm through Realm.m() and runs two queries through single-letter calls. The first keeps painting items whose newTime differs from 0, builds a PaintingItem for each via realmGet$id(), and sets hasNew if any has newTime above 0; with none, the "new" tab is left out and later tabs shift left. The second keeps categories whose state is at least App.C_PUBLISH, sorts them by index and adds their originals. Because the names say nothing, I have to state each condition by meaning: notEqualTo for newTime, greaterThanOrEqualTo for state, findAll, then sort("index"). I read both filters exactly, since a wrong comparison would quietly change which tabs show up.

The id now comes from the plain id field, and I probably need to check that PaintingItem.Builder.build accepts its type. Sibling code that collects ids now uses String lists, so the id is likely a String. The Realm must still stay open until both loops finish, as the comment says. The same renaming is going on in the page adapter and the download manager, so the call sites should agree. A test should check that the "new" tab is present only when an item has newTime above 0, and that categories below C_PUBLISH are dropped and the rest come out in index order.